Tapping the model tier option during a Meta AI voice conversation ends the call and opens the model tier setting, but the screen opens tied to the current chat and tagged with where it came from. It should open as the plain, general model tier setting.

Today TierRunnable stores the source and jid it is built with. In run() it stops the voice view model and starts MetaAiPremiumModelSettingActivity from the application context with FLAG_ACTIVITY_NEW_TASK. It also puts "jid" and "entry_point" extras on the intent. Those extras probably make the setting screen act as if it belongs to one chat and one entry surface, when this action should just open the general tier setting. I want to stop sending them and drop the two fields. I will keep stop() first, keep the new-task flag, and update the class comment so it no longer mentions the chat or the surface.

I could remove the source and jid constructor parameters as well. That would mean changing every place that builds a TierRunnable, so for now I keep the three-argument constructor and ignore the first two arguments. It is still worth checking whether the setting activity expects "jid" or "entry_point" and can cope when they are missing. A test should run the runnable and check three things: the view model is stopped, the started intent targets MetaAiPremiumModelSettingActivity with the new-task flag, and it carries neither a "jid" nor an "entry_point" extra.